The facades build their "no internet" failure responses with a bare -100 error code, and the same literal is repeated in many places. Callers that check for the offline case have to know that magic number. The offline code should have a single, named, shared definition so the meaning is clear and consistent.

In HistoryFacade, when NetworkUtils.isNetworkAvailable(context) returns false, the code builds a ResponseModel with a raw -100, tag 600 and true. It sets errorMessage to "Internet is not connected." and hands the model straight to iResponseListnerUpdated. The only thing saying what -100 means is the comment above it. DeviceFacade, GeoFanceFacade and DeviceSettingFacade repeat the same literal with their own tags (100, 200, 201, 400, 700, 800). If any of them drifts, or a consumer compares against a different number, the offline case breaks without anyone noticing.

I'll point every offline branch at ErrorCode.INTERNET_ERROR, imported from com.solvaria.tracklit.utils. I'm not inventing a per-facade constant or changing the ResponseModel constructor, because a shared utility constant keeps one definition. The tag and the error message stay exactly as they are. INTERNET_ERROR has to equal -100, so anything that checks Error_Code numerically still behaves the same. I still need to look at whether listeners compare against -100 directly. A test should make the network look unavailable and assert that the listener gets Error_Code -100 with tag 600.